View models import their shared base class from several different packages, so one base class can't be relied on everywhere. The video-to-GIF screen also starts from an unclear placeholder message. It should start with an explicit "nothing to show" state, so its initial UI is clear and can be tested.

GifConversionViewModel extends a BaseViewModel imported from `base`. Other view models pull theirs from `base`, `ui.viewmodel`, `app.data`, `app.host` or `app.viewmodel`. I point every one of them at a single `app.base.BaseViewModel`, so they all share one base. The old base definitions then need a look, and probably removal, once nothing imports them. The GIF view model also seeds `mutableState` with `ToGifUiState(PlatformSlot)`. What PlatformSlot means for that screen is unclear, and it says nothing about what the user sees.

The message type, oddly named GridListener, is meant to be one of idle, processing, failed or success. So I add an idle variant as a singleton with a private constructor. It is a shared INSTANCE that prints as "Idle", and the initial state uses it. I use a real object instead of null because ToGifUiState probably expects a non-null message. A test should check that a freshly built view model's state holds `IdleUiState.INSTANCE` before any conversion runs.